When a player swipes correctly from the first to the last letter of a hidden word, the game sometimes fails to mark it as found. How often depends on the word's direction. The touch view works out where each word ends using its own idea of what the eight directions mean, and this can disagree with how the generator actually laid the words out. Selection checking should follow exactly the same direction rules as placement, so every placed word can be found.

Right now `check` in `PaintView` gets each word's end cell from two private tables, `DX` and `DY`, indexed by `getDirection()`, and multiplies the step by length minus one. A comment says they mirror GridUtils' directions 0-7, but nothing enforces that. `GridUtils.move` is the real definition: 0 steps to (x+1, y), 1 to (x, y+1), and any value outside 0-6, including 7, steps to (x-1, y+1). Any direction where the tables disagree with `move` gives a wrong end cell, so the forward and backward comparisons never match and the word is never found. The index is also unguarded. A direction outside 0-7 throws from the array lookup, while `move` just treats it as the last case.

I could recheck and patch the table values, but that keeps two definitions that can drift apart again. Instead I'll make `move` public and step from the start `length - 1` times, so the view uses the same rule as placement. A one-letter word needs no step, so its end is its start. Creating a few extra coordinate objects per check costs little. A test should place a word in each of the eight directions and confirm that swiping it start-to-end, and end-to-start, marks it found. A single-letter word should also be covered.